The touch handling in CruiseView compares event actions against bare numbers, 0 and 1, which readers have to decode as down and up. Replace these magic numbers with readable action names, consistent with DirectionalView, without changing how touches behave.

Right now onTouchEvent in CruiseView checks getAction() against 0 to start a drag when the touch lands below centerY, setting dragState to 1. It checks against 1 to recentre knobX to centerX and clear dragState. The comment beside the first check spells out that 0 means DOWN and 1 means UP, which is a sign the literals don't carry their meaning on their own. The fix is to use MotionEvent.ACTION_DOWN and MotionEvent.ACTION_UP. Those constants have exactly those values, so behaviour is unchanged. I'm doing the same thing in DirectionalView, where its 1 or 3 release check becomes ACTION_UP or ACTION_CANCEL.

I'm deliberately not switching to getActionMasked(). The comment relies on the unmasked comparison so that a second finger's pointer events match neither value, and changing that would be a behavioural change. The comment needs rewording so it names the constants instead of the numbers. A test should confirm that a down event below centerY starts dragging and that an up event recentres the knob, the same as before.